When every referee is removed from a proposal in a programme container, the next request for its referees or its primary referee reloads them from the database. The removed referees come back, or the database is queried again. Once referees are removed, the container should report an empty list.

Today the method near the top that the comments call getReferees, and getPrimaryReferee as well, treat an empty referees_ list as "not loaded yet". Each calls retrieveReferees() and then takes the size again. That is fine for a proposal that has never been loaded. After a caller deliberately empties the list, though, the next call repopulates it from the database, which undoes the removal in memory. For a proposal with no stored referees, it also repeats the query on every call.

I'll keep the lazy load and skip it only when the container knows its referees were removed, by testing a refereesRemoved_ flag next to the size check in both places. Clearing the list or adding a separate "loaded" marker would be a larger rework. The flag still has to be declared and set in whatever method removes referees, and I need to check that path. I also need to decide whether adding a referee again should reset the flag. getPrimaryReferee should then return null for an emptied container. A test should remove all referees and assert that both calls report empty or null without reloading. It should also confirm that a fresh container still loads lazily.